UpdateListener reacts to the wrong device events. The one-shot version hand-off after a connect runs when a generic message arrives rather than when the device reports its version. Update completion is reported on disconnect instead of when the update finishes. The "开始更新" log fires on finish. Each handler should run on the event it describes, so version checks and update-progress notifications fire at the right moments.

The four overrides in UpdateListener have their bodies crossed. onMessage(int, String) holds the versionRequested check that should forward the first version after a connect toward stopListener. onVersion(String, int) only logs the authentication and device-type line. onDisconnected clears owner.updating and notifies progressListener, which is completion handling. onFinished just logs "开始更新". I will keep the interface signatures as they are, since they have to match DeviceListener, and swap the bodies so each sits under the callback it belongs to. Renaming methods on the interface would touch every other implementer for no gain. The parameter names, such as reconnected for what is logged as the version number, stay unclear and I will leave them alone.

The comments need to follow the moved bodies, and ConnectListener's note about where the armed flag is consumed now points at onVersion. The completion comment says updating is cleared before onReady. Whatever sets updating probably runs there, but that still needs a look. Tests should pin down four things. onVersion forwards only once per connect while versionRequested is set. onFinished notifies progressListener only when updating is true, and only once. onMessage and onDisconnected only log.